formatString never reformats anything. It hands the raw String to the date formatter, which only accepts dates or numbers, so every call fails and returns the input as is. Callers need a "yyyy-MM-dd HH:mm:ss" timestamp rewritten in the pattern they pass.

Right now formatString builds a SimpleDateFormat from the caller's pattern and calls format(date) with the String. Format(Object) only handles Date and Number, so it throws IllegalArgumentException every time. The catch prints a stack trace, and per its doc the method returns the input unchanged. The method is a no-op, and its comment describes that rather than useful behaviour. The fix is to parse the text first with a second SimpleDateFormat built from DATE_TIME_SECOND_FORMAT, then format the resulting Date in the requested pattern. I need to confirm that constant really is "yyyy-MM-dd HH:mm:ss". Staying with SimpleDateFormat matches the rest of this class, so I won't switch to java.time here.

Edge cases: null date or format still returns "". An invalid pattern throws in the constructor, and unparseable text throws ParseException. Both land in the existing catch and fall back to the input. Parsing is lenient and accepts a valid prefix, so trailing text is ignored. The doc comment needs rewriting to match. Tests should check that "2020-01-02 03:04:05" with "yyyy/MM/dd" gives "2020/01/02", that date-only or garbage text comes back unchanged, and that null gives "".